The blend controllers declare their resource ids inconsistently. Some override properties such as layoutId and containerId, while others, like MoreController's getContainerId, override getter functions. The hierarchy should use one accessor style so every controller compiles against the base class and lines up with it.

BaseBlendController declares controlViewId, layoutId, containerId, bindingViewId and titleStringId as abstract vals with @get: resource annotations. It also declares showView and contentHeight as abstract vals. Most subclasses, TextShadowController among them, override these with property getters. MoreController already overrides getContainerId() as a function, which clashes with a val-based base. Because some code already takes the function form, I am moving the base to abstract get-functions rather than converting the outliers back to properties. The annotations become plain @IdRes, @LayoutRes and @StringRes on the functions.

This touches every subclass, not just this file. TextShadowController, TextStrokeController, TemplateController, OutlineController, ShadowController, MoreController and ChangeImageController all need converting. Internal uses in the base, such as bindControlView and calculatePadding, must call getShowView() and getContentHeight(). Members outside the base contract, like viewStubId, allowedLayerNames and titleRes, stay as they are. The real check is that the whole module compiles, with no leftover property overrides of the old names anywhere.